Several logging call sites assign `AppLog.buffer` to a local variable that is never read. One of them is in `BluetoothStateMonitor`'s setup, right after the receiver is registered. This leaves dead locals and a needless import. The aim is cleaner, warning-free code with the same logging behaviour.

In `BluetoothStateMonitor`, right after registering the `MultiReceiver` for `ACTION_STATE_CHANGED`, the code stores `AppLog.buffer` in a local `ArrayDeque buffer`. It never uses that local. The next line calls `AppLog.debug` directly with the initial state name. The local exists only to read a static field. The `kotlin.collections.ArrayDeque` import is there just for its type. The same pattern shows up before `AppLog.debug`/`AppLog.info` calls in `PermissionCallback`, `StepsPush`, `BridgeEventForwarder`, `BluetoothStatePush` and `BackAckRunnable`.

I'm removing the dead local and, in this file, the import it needed. I'm not rewriting these sites to use the buffer. Nothing reads it here, and logging already goes through the static methods. One thing still needs a look: whether touching `AppLog.buffer` was relied on to initialise `AppLog` before logging. `AppLog.debug` itself should probably trigger class initialisation anyway. A test should confirm that the "monitor started, initial=…" debug line is still logged when the monitor is created.